In the trend feed, recycled rows sometimes show stale content from a previously bound item. A room card can keep avatars from an earlier room with more online users, and a multi-image post can keep a GIF marker left by a different post. Each row should show only what belongs to its own item, so the feed does not mislead users after scrolling.

The adapter reuses views through BaseQuickAdapter, so whatever visibility a view was given on one bind carries over to the next. In the room-info branch, the avatar slots riv through riv3 are filled from the first four entries of user_info, but nothing hides the unused slots. If a row first shows a room with four users and is then rebound to a room with one user, or an empty list, the extra avatars stay visible. The fix is to hide all four GifAvatarOvalView slots before the user_info check, then let the existing fill logic make visible only the slots it uses. I should still check that it really sets each used slot to VISIBLE. If not, hidden slots would never come back.

The grid-images branch already hides iv_cover and iv_video but leaves iv_gif untouched, so a GIF badge from a single-image bind can persist. I hide iv_gif there too. I prefer resetting at the top of each branch over adding else branches, because it covers every path. A test should bind a rich row and then a sparse one into the same holder, and assert that no avatar slot or GIF badge is left over.